In SpacetimePolicy, the check for a granting ultimate skill binds the pattern variable `skill2`. That name says nothing about what the variable holds and reads like a leftover duplicate. Rename it so the check is easier to read and maintain, and keep the behaviour exactly the same.

The eligibility check streams the entity's learned skills from `SkillAPI.getSkillsFrom(entity)`. It returns true if any instance has a skill id in `GRANTING_ULTIMATES` whose skill is an instance of the Tensura `Skill` class with type `ULTIMATE`. The pattern variable for that instanceof test is called `skill2`, which hides the key point: this is the Tensura-specific Skill, not the generic skill that `getSkill()` returns. I'll rename it `tensuraSkill` and use that name in the following `getType()` comparison.

I considered importing the Tensura `Skill` class to shorten the fully qualified names. That would widen the change and could clash with any other `Skill` type used in the file, which still needs a look. So I'm keeping the rename alone. The logic, the short-circuit order and the condition are all unchanged. `tensuraSkill` has to stay scoped to this lambda, and nothing outside it refers to the variable. Existing tests of `eligible`/`allowed` should pass as they are.